The Back-key handler in MainActivity is hard to read because of its naming. The KeyEvent parameter is called msg, and the dialog builder is called buildersim, a name whose meaning is unclear. I want these names to follow the usual Android conventions so the method is easier for maintainers to read and review. The quit-and-rate dialog and the handling of every other key must keep working exactly as they do now.

Right now onKeyDown(int keyCode, KeyEvent msg) checks for KEYCODE_BACK. For that key it builds an AlertDialog through a local called buildersim. It calls create() on it, sets the title "Quit and Rate it" and the rate-the-app message, and adds a "Yes" button and a "NO" button. The "NO" button calls quit() and then cancels the dialog. Finally it shows the dialog. Any other key is passed to super.onKeyDown(keyCode, msg). Nothing is broken. The trouble is that msg doesn't say what the object is, and buildersim reads like a typo or a leftover. Renaming the parameter to event and the local to builder matches the Activity signature people expect.

This is a pure rename. Both names are local to the method: the parameter is used only in the super call, and the builder only inside the Back branch. So nothing outside the method changes. The anonymous listeners use their own dialog and which parameters, so the new names can't clash or shadow anything. I'm leaving the rest alone: the odd create() call before configuring, the return value that consumes Back, and the strings. Changing behaviour doesn't belong in a naming cleanup. To test it, press Back and check that the same dialog appears, that "NO" still closes through quit(), and that other keys still reach the superclass handler.